The three private fields in AKHmiStateInfo that hold the HMI, VNC and video connection ports are strings, but their names use the "n" prefix. Elsewhere in the class that prefix marks integers, such as nConnIndex and nConnCount. The overloaded getConnPort and setConnPort also take a parameter with the awkward name _mCONN_TYPE. Anyone reading this class could easily think the ports are numbers. The names should follow the class's own conventions: "s" for strings, as with sHost and sConnPeerID, and a plain parameter name. Behaviour must not change in any way.

The class stores three port values as private static Strings named nConnHMIPort, nConnVNCPort and nConnVIDEOPort. The public statics next to them use "n" for ints and "s" for Strings, so the port fields break the pattern. The no-argument getConnPort switches on eConnType and falls back to the HMI port after the switch. The overload that takes a CONN_TYPE does the same with its argument. setConnPort groups HMI with default, so any type not listed writes the HMI port. The setter at the end of the class, which uses eConnType, has the same shape. I plan to rename the fields to sConnHMIPort, sConnVNCPort and sConnVIDEOPort, and the parameter to type.

I am deliberately not changing the types, for example to int. That would change the public signatures of getConnPort and setConnPort and push parsing onto every caller, which goes well beyond a naming cleanup. The fields are private, so renaming them stays inside this class. The parameter name also has no effect on callers in Java. The fallback rules stay exactly as they are: getters return the HMI port after the switch, and setters fall into the HMI branch through default. The Javadoc that describes this fallback still holds, so it needs no edit.

All that remains is to check every reference inside the class, including any code below the visible setters, and confirm none still uses an old "n" name. The compiler will report any I miss. A small test should pin the behaviour down. Setting each of the three types and reading it back through both getter forms should return the same string. Switching eConnType should select the matching port in the no-argument getter and setter.